The launch screen can leave players stuck in two cases. If they permanently deny the permission, we send them to the app's system settings page, but coming back from there should carry them on into the main game screen. If the launch screen is recreated, for example on rotation, while the agreement dialog is up, a fresh working dialog should be shown again, and agreeing should still go on to the permission request.

In the "never ask again" path, LaunchActivity answers a denied permission, with no rationale to show, by starting the ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:com.seldenix.unity". Nothing yet checks what happens when the player returns from that page. The activity is probably still sitting on the splash with nothing scheduled, so the player never reaches MainActivity. The fix probably belongs in the restart or resume path: move on to MainActivity once the player is back, whatever they chose in settings, just as the plain denial already goes to MainActivity.

The second case is recreation. The agreement dialog is shown after the splash delay. After a configuration change the new instance probably either skips it or depends on a dialog tied to the destroyed activity. A recreated LaunchActivity should run the splash and show its own dialog again, not reuse the old one. The old one should be dismissed with its activity so it does not leak.

For tests, the launchPastSplash helper hides the lifecycle, so I drive an ActivityController directly. I call setup and idle the main looper for 2 seconds to get past the splash. I deny the permission, check the settings intent, then run pause, stop, restart and resume and expect MainActivity to be the next activity started. A second test calls recreate and idles again. It checks that the latest dialog is a different object and is showing, then clicks agree_btn and expects ACTION_REQUEST_PERMISSIONS.